The YouTube talk view holder calls ButterKnife and Glide through short method names, `ButterKnife.c(...)` and `requestManager.v(...)`. These names are unclear and do not match the documented entry points of either library, so the code is hard to read and probably does not build against the published library API. The binding and image-loading calls should use the documented methods. Behaviour should not change: views are bound before the streams that use them, and the profile and poster images load exactly as they do now.

Today the constructor calls `ButterKnife.c(this, itemView)` before anything touches the `@BindView` fields, as its comment requires. In the two profile-image paths, one guarded by `!withoutName` and one unconditional, and in `loadPoster`, the Glide chain starts with `requestManager.v(url)` or `requestManager.v(posterUrl)`. The documented equivalents are `ButterKnife.bind(target, view)` and `RequestManager.load(String)`. The same renames are happening in the sibling holders: the blog YouTube holder and the search and popular holders, which also move from `Glide.v(...)` to `Glide.with(...)`. A new Kotlin adapter already uses `requestManager.load(...)`. I am matching that convention.

I am only renaming the entry points and keeping the arguments and call order. That way the binding still runs before the streams and click wiring, and each image request starts from the same URL: `UrlConfig.resolveStaticUrlWithType` with `RESIZE_180_180` for profiles, and the poster URL as passed in. I could rewrite whole chains with the named option methods, as the new adapter does. But the calls after `load`, such as `.a(...)`, `.M0(...)` and the `.C0` listener that drives `progressBar`, still need a separate look to confirm what each one maps to. Mixing that into this change risks changing crop, placeholder or transition behaviour without anyone noticing.

A test should check two things. First, that bound views are non-null straight after construction. Second, that each of the three load sites asks the `RequestManager` to load the expected resolved URL. For the poster, the progress bar should be visible when loading begins.